The beam light boost lookup in BeamLightManager reads block and vector coordinates through accessor names that differ from the ones the rest of the mod uses for the same coordinates. It should match those names so it builds and links with everything else, with the lighting result unchanged.

getLightBoostAt returns 0 when there are no frame sources. Otherwise it takes the centre of the block (each coordinate plus 0.5) and finds the Euclidean distance to each LightSource's pos(). When that distance is under the source's level(), the source counts toward the boost. The math is correct. The trouble is how the coordinates are read: BlockPos through getX/getY/getZ and the Vec3 through x/y/z. Other code that ships with this, such as the meteor packet and the star shadow pass, reads Vec3 components as f_82479_, f_82480_ and f_82481_. So this class probably fails against the names the project actually builds with.

I'll switch only the names: m_123341_, m_123342_ and m_123343_ for the BlockPos axes, and the f_82479_, f_82480_ and f_82481_ fields for the source position. I'll leave the centre offset, the distance formula and the radius test alone. I'm not adding a wrapper helper, because the neighbouring files call these names directly. A test should check that a source at a known position with a known level gives the same boost for a block inside the radius as before, and zero for a block outside it.